In the crop-shape editor, analytics events from the size slider and its increase/decrease buttons do not reliably reach the callback the host app registers. Every screen hands events to a different config value. All crop-shape events should go to that one registered callback, so usage is actually recorded.

On stop-tracking, the size fragment logs "btn_increase" when pendingAction equals increaseAction, "btn_decrease" when it is 0, and "seekbar_use" otherwise. All three pass AppConfig.getInstance().sessionId as the receiver. The sibling screens each pass something else: analytics for rotation, analyticsTracker for tab selection, source or sessionId for gradient clicks, logger in the main tab activity, and trackingValue for thumbnail picks. So there is no single place where the host's callback lives, and a session id is probably not the object logEvent expects at all. That explains why events go missing.

Rather than patch each screen to whichever field happens to be set, I'm consolidating on one AppConfig field, listener, and pointing every call site at it. That includes the activity's onCreate guard, which finishes when the value is null. Other readers of the old fields, such as the shape list adapter, need the same switch, and I still need to check which old fields become unused. How logEvent copes with a null listener needs a look. The event names and the reset of pendingAction to -1 after a button event stay as they are. A test should confirm that an increase press delivers "btn_increase" to the registered listener, and that a drag afterwards logs "seekbar_use".